The case history screen uses names that do not say what they hold. The adapter field for the history list is called `adapter3`. The key taken from the hearing data is called `casekey`, though it identifies a hearing. The hearing date value is held in `hearing_data`, which reads as a typo for "date". The same numbered adapter names also appear in the case search screens. This makes the code harder to read and review. The names should describe what they hold, and be consistent across screens, with no change to how the screen behaves.

At present `ViewCaseHistory` keeps its `CaseHistoryAdapter` in a field named `adapter3`. The number suggests it is one of a series, but this activity has only this one adapter field. Inside the loop over `cs_hearing_dat`, each key goes into `casekey` and is used only to fetch a `hearingDetails` object, so it is really a hearing key. The value read with `optString("hearing_date", ...)` is stored in `hearing_data` and passed to the `CaseHistorylist` constructor. The misspelling is easy to misread as "hearing data" rather than the date. None of this is a bug. The names just mislead.

I am renaming `adapter3` to `historyAdapter`, `casekey` to `hearingKey`, and `hearing_data` to `hearing_date`. I am applying the same adapter naming in the search screens and the status fragment. There, the history adapter and the spinner adapters become `historyAdapter`, `courtAdapter`, `casetypeAdapter` and `yearAdapter`, so one concept has one name everywhere. I prefer descriptive names over reusing the existing numbered scheme and tidying the numbers, because the numbers carry no meaning a reader can rely on. I am keeping the snake_case local style used around `hearing_date`, so it still matches its neighbours like `case_notings` and `document`. I am not renaming those as well. The JSON keys such as "hearing_date" and "cs_hearing_dat" must not change, because they belong to the server response, not to us.

Every use must follow each rename. For `adapter3` that means both the assignment after parsing and the `setAdapter` call. For `hearing_data`, the constructor argument must change too. Otherwise the code will not compile, which is a useful check in itself. Nothing should change at runtime. A test that feeds a sample response with several hearing entries should still produce the same `CaseHistorylist` rows, in the same field order, with the date in the same position. A response without `cs_hearing_dat` should still set an adapter on `historyList`.